StoredCardModel no longer fits the reworked card base model and helpers. The base card model now exposes the skin URL and card title as Kotlin properties rather than getter/setter methods, and the URL-building helpers are expected to take the string as an argument. The stored card model has to be brought in line with that so it compiles again and keeps the same logo, skin and title behaviour.

Right now StoredCardModel builds its bank and payment-system logo URLs by calling buildBankLogoUrl as an extension on the attribute values. It overrides a getCardSkinUrl() method, and setCardSkins pushes that result into cardSkinObs. In the copy logic it calls setCardTitle(productName) after creating fresh ObservableFields. The new CardModel declares cardTitle as a var whose setter writes productName and productNameObs, so the setCardTitle call should become a plain assignment to cardTitle. The skin URL is probably a property in the parent type now, so the override has to become a property too. I could keep a Java-style method as a bridge, but an override has to match the base declaration, so I'll convert rather than add a second path. The helpers become ordinary calls, buildBankLogoUrl(value) and buildStoredCardSkinUrl(faceSkin.orEmpty()). I still need to check their current signatures in utils, especially whether buildBankLogoUrl accepts the nullable result of attributes.getValue.

The behaviour should stay exactly the same. A null faceSkin still becomes an empty string before the URL is built. The copy still gets its own observables, then has its skin and title set from the original. Tests should cover three things: setCardSkins updates cardSkinObs with the new URL, a null faceSkin yields the URL built from an empty string, and a copy has independent observables that still carry the same skin URL and title.